The app's typed Glide request builder, request manager and options classes are written against short, unclear library names such as `k`, `l`, `g.g` and `e_2`, and single-letter methods such as `b`, `c` and `d`. They do not line up with Glide's public API. As a result they cannot build against the regular Glide library.

The wanted outcome is that these classes extend and call Glide's normal `RequestBuilder`, `RequestManager` and `RequestOptions`. `Glide.with()` should then hand back the app's request manager, and typed chains such as `placeholder`, `error` and `diskCacheStrategy` should keep working. Without this, image loading through the app's wrappers breaks.

Today `GlideRequestBuilder` extends `com.bumptech.glide.k` and overrides a family of methods named `b`, `c` and `d`, plus an `Object clone()` that throws `CloneNotSupportedException`. Each of these forwards to a readable typed method: `apply`, `load`, `getDownloadOnlyRequest` or `copy`. The typed methods then call `super.b` or `super.d` and cast the result. The setters check whether `e()` is a `GlideOptions` and write to the field `b`. `getDownloadOnlyRequest` applies a field called `a`. None of these names exist on Glide's public `RequestBuilder`, so the `@Override` annotations cannot hold there.

Against the real API, the base class is `RequestBuilder` and the methods are already called `apply`, `load`, `clone` and `getDownloadOnlyRequest`. That makes the forwarding layer not just unnecessary but wrong. My typed `load(Object)`, `load(String)`, `load(Integer)` and `apply(RequestOptions)` have the same parameter lists as the base methods and narrower return types, so they become covariant overrides themselves. Keeping a second method with the same signature would not compile.

So I drop the forwarders rather than renaming them. The single exception is `clone()`. I override it with a `GlideRequestBuilder<TranscodeType>` return and no throws clause, and have it call `copy()`. `copy()` calls `super.clone()`, never `this.clone()`, which keeps the recursion warning in the class comment true. I reword that comment to talk about calling `this` instead of `super`.

Inside the setters, `e()` becomes `getMutableOptions()`, the field `b` becomes `requestOptions`, and `a` becomes `DOWNLOAD_ONLY_OPTIONS`. I still need to confirm that all three are visible to a subclass in the Glide version the project uses. That means `getMutableOptions()` must be protected, `requestOptions` must be assignable, and the static constant must be reachable from another package.

The casts are the delicate part. `super.apply`, `super.load` and `super.clone` must return an instance whose runtime class is `GlideRequestBuilder`. That holds if the base methods return `this` or clone via `Object.clone`, which I believe they do, but I still need to confirm it.

`getDownloadOnlyRequest` now overrides the protected base method with a `GlideRequestBuilder<File>` return. It builds from `this` through the copy constructor, so download-only requests stay typed.

The setters have two branches. If the current options are already `GlideOptions`, they use its typed setter. Otherwise they wrap the existing `requestOptions` in a fresh `GlideOptions` before applying the change, so the next setter takes the first branch. Both branches assign `requestOptions` and return this builder, so chaining keeps mutating one builder.

The surrounding pieces move together:
- `AppRequestManager` extends `RequestManager` with the `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `Context` constructor. It overrides `setRequestOptions` to wrap plain options in `GlideOptions`, its typed `asDrawable` and `asBitmap` helpers call the same-named super methods, and its `load*` helpers call `super.load`.
- `GlideOptions` extends `RequestOptions` with typed overrides that call `super`.
- A module class in the `com.bumptech.glide` package, which Glide looks up by name, has to install a request manager factory returning `AppRequestManager`. Without it, the cast in the app's `Glide.with()` wrapper fails.

A test should check five things:
- `Glide.with()` yields an `AppRequestManager`, and `asDrawable()` yields a `GlideRequestBuilder`.
- Chaining `placeholder`, `error` and `diskCacheStrategy` leaves a `GlideOptions` in the builder and returns the same builder.
- `clone()` returns a distinct `GlideRequestBuilder` that does not share mutations with the original.
- The download-only path produces a `File`-typed builder with the download-only options applied.
- None of these calls overflow the stack.